When an update is applied to a jar such as rt.jar, the rewritten jar comes out without its META-INF/MANIFEST.MF. The same happens when the update is rolled back. Patched and restored jars should keep their original manifest unchanged, because tools and runtimes rely on it.

The jar rewrite opens the source with a JarInputStream and writes a temporary JUItmp.jar through a JarOutputStream that has no manifest. The updated files go in first, and then the remaining entries are presumably copied across from the input. The problem is that JarInputStream reads the manifest up front and keeps it out of the entries that getNextJarEntry returns. Any copy loop therefore never sees it, and the output jar has none. The fix I prefer is to take in.getManifest() and pass it to the JarOutputStream constructor, which writes it as the first entry in the usual place. The other option would be to add it as an ordinary entry inside the copy loop. That means serializing it by hand and getting the ordering right, so the constructor is simpler.

A jar can legitimately have no manifest, such as ibmxmlcrypto.jar in the test setup. In that case I keep the plain constructor. The test should put a manifest into rt.jar, then check that its bytes are exactly the same after an install and again after the rollback.